The rounding in Packet.dispatchGroupsX should read on its own next to its "130 quads give 3 groups" example, with the 64-quad group width written where the division happens. The coupling between that number and the documented workgroup size also needs to be visible, so neither is changed alone.

Today dispatchGroupsX rounds quadCount() up to whole workgroups by adding LOCAL_SIZE_X minus one and dividing by LOCAL_SIZE_X, all in long arithmetic. LOCAL_SIZE_X is 64, so writing 64L directly gives exactly the same result. The gain is that the example in the comment can be checked against the expression without looking up the constant. The cost is that there are now two sources of truth. Because of that, I am extending the Javadoc on LOCAL_SIZE_X to say that Packet.dispatchGroupsX uses a literal 64 and that both must change together.

I use the long suffix on both the addend and the divisor so the sum cannot overflow before the cast back to int, as it could not before. Zero quads still gives zero groups, and an exact multiple gives no extra group. A test should pin 130 to 3, 64 to 1, 65 to 2 and 0 to 0. It should also assert that LOCAL_SIZE_X equals 64, so the two values cannot drift apart unnoticed. Shader code that declares the local size probably needs the same check.